The bus-number screen's fragment is hard to read because its local variables and parameters carry vague or misleading names. Examples are `s`, `shape` for a bus, `lastParts`, `tempBusList`, a series of `temp` lists, `ret`, `myIntent`, `r`, `v` for the clear button, and `index` for an array of bus numbers. Someone maintaining the search filter, the category lists or the keyboard check has to work out what each name means before changing anything. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: filtering results, list contents, click targets, logs and keyboard detection.

The fragment works, but the names inside it mislead more than they inform. In `filterBuses` the needle parameter is `s`. The loop over `buses` calls each `TrainInfo` `shape`, which looks like a leftover from unrelated code. The split name is held in `lastParts`, and the results collect in `tempBusList`. Each of the six category methods (`showSmallBuses`, `showNonStopBuses`, `showAcBuses`, `showDeluxeBuses`, `showExpressBuses`, `showOrdinaryBuses`) stores its list in `temp`. The layout managers are `mLayoutManager`, `bLayoutManager` and `rLayoutManager`. The clear/mic wrapper is `v`, which also hides the fact that its `onClick(View v)` and `onTouch(View v, ...)` parameters reuse the same letter. The bus click handler uses `ret` and `myIntent`. The async loader's `doInBackground` takes `index` when the values are bus numbers, and its post-execute loop names stations `item`. Both keyboard methods use `r` for the visible display frame.

The fix is a rename of locals and parameters only. Each name should say what the value is: `needle`, `bus`, `words`, `matchingBuses`, the per-category names `smallBuses` through `ordinaryBuses`, `searchLayoutManager`, `busLayoutManager`, `radioLayoutManager`, `clearButton`, `item`, `intent`, `busNos`, `station` and `visibleFrame`. I considered folding the six near-identical `show*Buses` methods into one helper that takes a getter. The code invites that, but it would change structure, and this task is meant to carry zero behavioural risk. Renaming keeps each method's control flow exactly as it is, including the null check that triggers `loadData()` and the catch that logs under "STAGEFRAGMENT". The helper can come later as its own change.

There are a few traps to watch. Renaming the outer `v` to `clearButton` ends the visual clash with the listener parameters named `v`, which stay as they are. Java lets an anonymous class's method parameter shadow an enclosing local, and the listener bodies already use their own `v` parameter, so nothing about which object the listeners receive changes. In `filterBuses` the comment and log strings must keep their exact text, since tags like "ONTEXTCHANGEFOR" and "ONTEXTCHANGEIF" may be used for log filtering. Only the variables interpolated into those strings change. The comment about storing the frame in `r` has to be reworded to name `visibleFrame`, or it becomes wrong.

The intent extras "BusNo" and "StageId" are string keys, not identifiers, so they stay. Only the `Intent` variable is renamed. `busNos[0]` still passes just the first argument to `loader.loadBus` along with "dummy", which matches the existing comment. In the route-building loop, the new `Station` is still built from the label, name and city of the current element with type 'B'. The blank-name break still stops at the first empty or single-space name.

No public signatures change. `filterBuses` is private, `doInBackground` keeps its varargs `String` type, and every rename is confined to a method body. So no other file should need edits. It is still worth a quick search that nothing refers to these locals through reflection or string lookup, though that seems unlikely.

A test should pin down the filtering contract so the rename cannot have altered it silently. A needle without a space matches the start of any space-separated word, case-insensitively. A needle with a space, such as "19b c", is tested as a prefix of the whole bus name. An empty search text hides `searchFrame`. Beyond that, the category lists should still show the right data after `loadData()` on first access. Tapping a bus row should launch `BusActivity` with "BusNo", and tapping a station row should launch `StageActivity` with "StageId". The keyboard threshold checks based on `heightDiff` should give the same result for the same frame sizes.